The month screen's tests don't cover two behaviours users rely on. One is the weekly button on the month page, which should open the weekly calendar. The other is the back button. The first press should offer the review prompt and keep the screen open. Once the review and news prompts are marked as done, a later back press should simply leave. Without tests for both, a regression in either could go unnoticed.

The month screen test already builds a page and checks the month number image and the event texts, such as "Dentist" and "Buy milk". Elsewhere it checks that an action starts WeeklyCalendarActivity and finishes the month screen. Nothing asserts what the weekly button on the page does. Nothing asserts what back does either. Back is the subtle one, because it is gated on preferences.

For the weekly button, I extend the existing page test rather than writing a new one. The page is already set up there. Clicking R.id.button_weekly and reading shadowOf(month).getNextStartedActivity() should give WeeklyCalendarActivity's class name. For back, I add a separate test. The first page.onBackPressed() should show a dialog, checked through ShadowDialog.getLatestDialog().isShowing(), and the month activity must not be finishing.

To reach the "leave" path, I write "is_review_dialog_show" and "is_news_dialog_show" as false into EleNotePackageUtil.getEleNotePreference. Then a second back press should finish the activity. I set both flags, not only the review one, because the news prompt probably sits behind the same back handling. Leaving it on could show a second dialog instead of finishing, and I should check that logic to be sure. I use commit() so the write lands before the second press. The companion work adds a save-location parameter to CalendarScreens.useDefaultDesign, so a Google-store setup can be tested separately. This test keeps the default local design.